The registration screen still uses the old title, action-bar and context helpers, while the other screens now share one set of base-activity calls. It should set up its heading, up navigation and register menu the same way they do, so the older helpers can be retired.

Today `RegisterActivity.onCreate` sets its heading with `setScreenTitle(getString(StringRes.my_profile_fragment_title))` and then calls `initActionBar()`. `onCreateOptionsMenu` inflates `register_menu` and passes `getActivityContext()` to `AppUtils.initMenu`. The sibling activities go through a matching move: title calls become `showToast`, action-bar setup calls become `enableHomeUp`, and context getters become `getContext2`. This screen has to follow, or it will keep depending on helpers that are being phased out. Keeping aliases for the old names would leave two ways to do the same thing, so I would rather move the call sites.

I keep the same string resource and the same menu handling, and change only the helpers. The name `showToast` for presenting a title is unclear, so I need to check what it actually does on this base class. It also still needs a look whether `initActionBar` did anything beyond enabling up navigation. A test should confirm that the registration screen shows the profile-title text, offers up navigation, and still initialises `register_menu` through `AppUtils.initMenu`.